The generated Dagger component's VideoComponentImpl nested class declares its fields but has no constructor. Nothing sets its link to the parent application component or the bootstrap component. Building the video screen's component should wire it to those parents the same way the other subcomponents are wired.

Right now VideoComponentImpl inside DaggerApplicationComponent has fields, including videoPresenterProvider and provideScreenPresenterProvider, and it probably also has applicationComponent and bootstrapComponentImpl references. It has no constructor. Whatever code in BootstrapComponentImpl creates it therefore cannot pass in its parents or its modules, and those references stay unset. I'm adding a private constructor that takes the DaggerApplicationComponent, the BootstrapComponentImpl, a NavigationModule and a VideoModule. It stores the two parent references. That needs an import of VideoModule from the video screen package.

For now I only store the parents and leave the modules and providers alone. I still need to check how the other *ComponentImpl classes here take their modules, and whether VideoComponent's factory method in BootstrapComponentImpl calls this constructor with matching arguments. The two presenter providers still need an initialize step that gets called from the constructor. Until that exists, injecting VideoContract.Presenter would probably fail. A test should build the video subcomponent from the bootstrap component and check that creating it works.